The fields that hold the test result fragment have misleading names. In the daily test activity the field is called `extraFragment`, and in the pinyin test activity it is called `toneFragment`, though each holds a result screen. Give them names that say what they hold, so the listener and activity code reads correctly.

DailyTestListener.onResultsReady builds a DailyTestResultFragment and passes it the wrong indexes, result words and user answers. It stores the fragment in activity.extraFragment and then replaces R.id.content_frame with it. The comment already says the fragment goes into the single content frame, not a second container, so "extra" is wrong. The pinyin side has the same problem: SpellResultListener and PronounceResultListener put a TestResultFragment into a field named toneFragment. I want both fields named resultFragment.

This is not only a rename: PinyinTestActivity also switches explainFragment from removeFragment and hideFragment to detachFragment and attachFragment. The bundle keys, including the misspelled "wrong indexs", stay exactly as they are, since the result fragments read them. The DailyTestActivity field declaration has to change along with every use in the listeners and in PinyinTestActivity's back handling. Other files may refer to these fields too, so I still need to search the project for extraFragment and toneFragment. There is no behaviour to test beyond confirming that it compiles, that the result screen still appears after a test, and that the explain fragment still toggles as before.